The PlanYear model exposes its fields with PascalCase names (Id, StartDate, EndDate, PlanYearKeyId) so that they match the JSON keys. This breaks Kotlin naming conventions and is out of step with the other network models. The properties should use camelCase names while the wire format stays the same.

PlanYear is a Parcelable data class. Its constructor properties are named exactly like the server's JSON keys, and writeToParcel writes them in this order: Id, StartDate, EndDate, PlanYearKeyId. Gson probably relies on those property names for mapping, so renaming the properties to camelCase on their own would silently leave them unpopulated or break deserialization. The fix is to rename them to id, startDate, endDate and planYearKeyId and annotate each one with @SerializedName carrying the original key. That keeps the JSON contract intact. A custom naming policy on the Gson instance would be the other option, but the neighbouring models are taking the per-field annotation route, so I stay consistent with them.

writeToParcel has to reference the new names, and the write order must stay the same so parcels stay compatible with the read side. The CREATOR or secondary constructor and every caller that uses the old property names probably need updating too; I still need to check those. A test should deserialize a sample JSON payload into PlanYear and confirm all four fields are populated. It should also round-trip the object through a Parcel.